The language-feature check calls the configuration parameter by the bare literal 590 in many screens. If the code ever changes, every copy has to be found and edited by hand. We want one named, shared definition of that code that all these screens use.

In Paso2RActivity, isEnabledIdiomaConfigFlag asks datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(590) for the parameter. It treats the feature as on only when getData() equals "1". The same literal 590 appears in the same kind of method across many activities and fragments, including CaritaFelizOloActivity, HfcPaso5Fragment, FinPActivity, PortaPre3Activity and PostAltaPorta5Activity. The only thing tying them together is a few comments saying that 590 enables languages. A typo in one copy would silently read the wrong parameter.

I'll put the code in one place, a constant CODIGO_IDIOMAS in clean.presentation.util.AppConstants. That class probably already exists as the project's shared constants holder, so I'd rather use it than add a per-screen constant or a new helper. Each call site imports AppConstants and passes the constant instead of 590. The logic stays as it is. A missing parameter or null data still throws, and the redundant ternary stays. A simple test should pin CODIGO_IDIOMAS to 590 and check that the flag is true only for "1".